Callers of the request callback, the analytics tracker and the event bus use many different package paths, method names and calling styles. We want every screen on one agreed shape so the shared APIs stay consistent and easy to use. This includes the tags list screen.

This activity imports RequestCallback from the request package. It overrides onFailure in the anonymous callback that loads the TagHeader. It reaches analytics through AnalyticsTracker.tracker.trackPageView. Other screens are moving to one standard: callback.RequestCallback, an onError(code, msg) hook, and a static AnalyticsTracker.trackPageView(name, event). Once the old names go, this file probably stops compiling, so it has to follow the same standard. I keep the onError body as it is. On failure the shown tags stay, and the empty state is recomputed from their count with false, where setTags passes true. Only the hook's name changes.

The work here is mechanical. I switch the import and rename the override. I drop the tracker instance hop and call the static trackPageView directly, passing the same page name and event. I should check that no other override or direct call to onFailure is left in this file. RankTrendingFragment still calls super.onFailure inside its new onError, which needs a look. A test should confirm that a failed load still leaves existing tags visible, and that the page-view event still fires with "dm-ugc-topic".